The car listing form screen refers to many of its strings, colours, dimensions, drawables and fonts by raw numeric resource IDs instead of named resources. Nobody can tell which title, toast, hint, unit suffix or colour is meant. Those numbers also silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The form should refer to every resource by name so the code is readable and checked by the compiler and lint. Its visible behaviour should stay the same. Sibling product screens have the same problem and should be fixed the same way.

Most of this activity already works in named resources. The status bar colour, for example, is set from R.color.matte_background, so R is already in scope here. Many other calls pass bare integers instead: the navigation bar colour, the edit/add title, the currency and mileage suffixes, the extra-photo grid spacing, the photo-limit toast, the brand logo placeholder, the trim and engine hints, the upload progress text, the video tint colours, the crop screen options, the business-only video toast and the helpers in the companion. Those helpers are bindRow's colour and fonts, and the string IDs held by DriveOption and TransmissionOption.

A raw integer only matches a resource for one build of the resource table. Adding or removing any resource can renumber the entries. getString or getColor would then return the wrong text or colour, or throw because no such resource exists. The compiler cannot catch this, and lint cannot flag a wrong resource type. Because the screen's text and colours depend on these lookups, the fix is to swap each literal for the matching R reference: R.string.car_form_title_edit and car_form_title_add, R.string.currency_manat, car_form_mileage_unit, upload_progress_percent, crop_screen_title and crop_button_done. For colours: R.color.screen_background, label_unselected, hint_unselected, selected_text and status_bar. Also R.dimen.item_spacing, R.drawable.ic_brand_placeholder, and R.font.gilroy_semibold and R.font.inter.

I am not going to restructure anything around these calls, for example by moving the lookups into a theme or a central style helper. The goal is the same behaviour with names the build checks, and a mechanical swap keeps the change easy to review. Each mapping has to be confirmed against the resource definitions, not guessed from context. The same colour IDs show up in other screens' tab styling, so the names need to stay consistent across files. The other product screens need the same treatment, and some of them also need an explicit import of com.tm.rentedex.R.

Some spots are easy to get wrong. upload_progress_percent is a format string that takes an integer argument in two places. In the video case the value is still capped with coerceIn(0, 99) before formatting, so the placeholder has to accept an Int. The currency suffix still trims the text and drops it when blank, and the accessibility delegate is still added only when a suffix exists. The mileage suffix still always starts with a space.

In bindRow, the filled state must use the semibold font and the placeholder state the regular one. Mixing these up would still compile, so it needs careful checking. The drive and transmission lookups return only codes, and the "4WD" alias still maps to "WD4". Renaming the label IDs cannot change what those functions return, but the labels themselves must still match their codes.

Tests should check that each form title, hint, toast and unit resolves to the expected text in edit and add mode. They should check that the progress text formats an Int, and that drive and transmission normalisation still returns RWD, FWD, WD4, AWD, MANUAL, AUTOMATIC and TIPTRONIC for their inputs and null for unknown input. A Robolectric or instrumented pass over the form should also confirm that no resource lookup throws and that the fonts in bindRow match the filled and empty states.